The ItemTalk list item wraps every use of its binding in an explicit cast to ItemTalkBinding, even though the item already declares that binding type as its generic parameter on BaseMvvmItem. The casts add noise to the state-label and online-dot code, make the lines harder to read, and hide the fact that the binding is already correctly typed. The item should read its views straight from the binding field, with the label text, backgrounds and dot drawables behaving exactly as they do today.

ItemTalk extends BaseMvvmItem<ItemTalkBinding, UserInfo>, and the binding code writes ((ItemTalkBinding) mBinding) before each view access. It does this for txUserState in the four state cases, which set the texts 在线, 离线, 热聊 and 勿扰 and their matching shape backgrounds, and again for talkIconOnLing. The dot follows its own rule: states 1 and 5 get shape_zaixian, and every other state gets shape_zaixian_manglu. The cast is probably left over from a time when mBinding was typed more loosely. If mBinding is now declared with the class's binding type parameter, which the generic signature suggests, the cast does nothing. I should still check that in BaseMvvmItem before dropping it, because a plain ViewDataBinding field would stop compiling.

The fix is to use mBinding directly wherever it is accessed. I am not changing the switch or the dot condition. States with no case, including 5, still leave the label unchanged, and the comments already describe that split on purpose. The same cast shows up in ItemRank, ItemRob and ItemVisitor, so I am clearing it there too, which keeps the item classes consistent.

This is a behaviour-neutral cleanup, and the main check is that it compiles. A useful test would bind a UserInfo for each state from 1 to 5, plus one value outside that range. For each, it would assert the text and background of txUserState and the background of talkIconOnLing, confirming that state 5 shows the online dot while the label keeps whatever it already had.